Every screen that shows a toast passes a bare integer to CustomToast.showCustomToast to pick its style: 0 for an error, 1 for success, 2 for a warning. These numbers mean nothing at the call site. Mixing up 0 and 1 would turn an error into a green success toast, and code review would not catch it. The call sites, including the order-history review screen, should name the toast type they intend, so the meaning is obvious to readers and easy to keep consistent across the app.

In the review fragment, validateRating shows an error toast for a 0.0 or 0.5 rating and returns false. The post-review and update-review observers show a success toast with the server message before they set the amount on reviewViewModel and pop the back stack. Their error branches show the response message as an error toast. Every one of these calls passes the literal 0 or 1 as the second argument. Other screens use the same convention, for example checkout, set address, verify email and account. The account screen also uses 2 for its "country not selected" warning.

The cause is a magic-number API. I want each call to name its type through CustomToast itself, as typeError, typeSuccess and typeWarning. That gives one place that owns the mapping. I am not adding a local constant in each fragment, because that would copy the numbers into many files. An enum would mean changing the showCustomToast signature and every caller in one step. Named values next to the existing integer parameter keep the method's behaviour as it is. Each replacement has to keep the same value it replaces: 0 becomes typeError, 1 becomes typeSuccess, 2 becomes typeWarning. I still need to confirm that CustomToast exposes these names with exactly those values, and I need to update any remaining callers in files I am not editing here.

Nothing else in these branches should move. The success toast stays inside data?.let or message?.let, so navigation still happens only when the response carries data, and on update only when it also carries a message. A test only needs to pin that each path shows the same toast style it showed before. That means the validation errors, the post success, the update success and the error branches. Any mix-up in the mapping would show up there.